Our custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. The ring progress view pulls radius, stroke width, centre colour, ring colour, ring background colour and the show-text flag by bare numbers. If an attribute is added, removed or reordered, the wrong values are silently applied, or the read fails at runtime. The lookups should stay correct whatever the styleable's order.

Right now `loadAttributes` obtains `R.styleable.TasksCompletedView` and calls `getDimension(4, 80)`, `getDimension(7, 10)`, `getColor(1, …)`, `getColor(6, …)`, `getColor(5, …)` and `getBoolean(2, true)`. Only the comment above them says the numbers must match the declared order. Nothing enforces it. The index a styleable entry gets is decided by the resource build, not by us. So a new attribute in the declare-styleable can shift the positions, and a colour could land in `radius` or a dimension could be read as a boolean. The generated `R.styleable.TasksCompletedView_*` constants already carry the correct index for each name, so I'll use those: `_radius`, `_strokeWidth`, `_centerColor`, `_ringColor`, `_ringBgColor` and `_isShowText`. That is better than re-checking the numbers by hand or keeping the warning comment, which I'll replace.

The defaults (80, 10, white, true) and the `arcRadius = radius + strokeWidth / 2` calculation stay exactly as they are. The same pattern exists in `TasksCompletedView`, `HookView` and `WheelView`, so I'll convert them in the same pass, and any other raw-index reads elsewhere probably need a look too. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value. It should also check that, with no attributes set, `arcRadius` comes out as 85.